The create-slideshow tests in CreateTest fill in the Create dialog with a bare 0 for the timer unit whenever no timer is set. A reader cannot tell which unit that 0 means, and the tests silently depend on the numeric order of the unit choices in FileBrowserActivity. If that order changes, these tests will pick a different unit without any sign of it. The tests should name the unit they mean, seconds, using the same named value the activity itself uses. Test behaviour should not change.

The `set` helper in CreateTest takes the dialog, a name, a recursive flag, an optional timer text and a unit index. Every call here passes a literal 0 for the unit. That includes `create`, the refusal loop that checks the invalid-timer toasts, the overwrite test for "trip", and the "later" save under `arrayPool`. The 0 only works because the seconds choice sits at position 0. Nothing in the test says so. It is a magic number tied to how FileBrowserActivity orders its unit options.

The fix is to refer to `FileBrowserActivity.TIME_UNIT_SECONDS` at each call site. This follows the project's current pattern of replacing bare literals with named constants, such as the SMB port 445 now coming from `SlideshowSettings.DEFAULT_SMB_PORT`. I could add a constant local to the test, but that would just copy the activity's value and could drift away from it. Referencing the activity's own constant keeps a single source of truth. The test must be able to see it, so I need to confirm it is accessible from the test's package. I assume it still equals 0, so behaviour does not change.

Most calls pass a null timer, where the unit probably does not matter. The refusal cases are different: they pass real timer text, including "0", which must produce `invalid_timer_zero`. There the unit should really be seconds. The existing assertions on the toast text and on `dialog.isShowing()` stay as they are. They confirm the substitution changes nothing. No new test is needed unless I also want to check that a nonzero timer combined with a non-seconds unit is interpreted correctly.